The product-share screens for Taobao and Pinduoduo products have no tests. The tests need to cover copying the share text, sharing to WeChat when it is present, and the "您还没有安装微信" toast when it is missing. Right now the member test base gives no way to make WeChat look installed, and no way to read back what was copied to the clipboard. Add both to the shared member test base so that share tests can check these outcomes.

MemberTestCase already gives the member tests helpers for dialogs, toasts and screen text through ShadowAlertDialog and ShadowToast. It has nothing for the package manager or the clipboard. The share screen probably checks whether "com.tencent.mm" is installed before it shares to WeChat, and under Robolectric no such package exists. So the only path a test can reach today is the "not installed" branch. The copy button writes to the system ClipboardManager, and no test can read that value back.

I'll add a static installApp(packageName) helper. It builds a PackageInfo with an ApplicationInfo carrying the same package name and registers it through shadowOf(getPackageManager()).installPackage. Setting applicationInfo matters because lookups through getApplicationInfo would probably fail without it. I'll also add a clipboard() helper that returns the first item's text, or an empty string when there is no primary clip. That way an assertion compares strings and never throws on null. Both helpers go through RuntimeEnvironment.getApplication(), not an activity, so they work before any screen starts.

Installed packages could carry over between tests, and this needs a look. I expect Robolectric to reset the shadow package manager for each test, which would leave the no-WeChat PDD test starting clean. The tests should pin down three things: copied text equals the EditText content, a WeChat share is recorded only after installApp, and no record exists without it.